Several small behaviours around questions and index sections are off. Two reconstructions of the same exam question compare as equal but count as two entries in a hash set, so deduplicating questions fails. A question whose element has an empty value for the asked property should give an empty right answer. And when two categories share the same three-letter label, as "Recipes" and "Recognition" do with "Rec", the fast-scroll index should keep one section for each, with its own start, instead of merging them. Each of these should be covered by tests.

ExamQuestion already overrides equals, and the equality check appears to be driven by the question identifier. It has no matching hashCode, though. Two reconstructions from the same QuestionIdentifier are therefore equal but probably land in different buckets, so a HashSet keeps both. The fix that fits is a hashCode built from getQuestionIdentifier().hashCode(), which keeps it consistent with equals. I will pin this down in missingElementIdsAreFilledWithNewElementsOnReconstruction. That test fills the unknown id 99999 with new elements, so the identifier that comes back is the one to reconstruct a second time. Both copies go into a HashSet, and the set must have size 1. To reuse the same QuestionTemplateWithStringsDecorator I keep it in a local variable.

For the empty property, I set "goodAgainst" on element 9036 to "" and reconstruct template 2 from "2-9036-9010-9011-9000". The right answer must be "". I still need to check how the property value is turned into an answer, since an empty string might now be treated as missing.

The section indexes of QuestionAdapter and CollectionItemAdapter both build labels from the first three letters. Names that share a prefix probably collapse into one section. That breaks getPositionForSection and getSectionForPosition for the second group, because its start is lost. I want one section per distinct group, even when the labels repeat, with each section keeping its own start position. Deduplicating on the full group name, not on the label, suits this. In the question test I rename tag 2 to "Recipes" and rebuild the adapter. The sections must then be {"Aga", "Rec", "Rec"}. Section 1 must start at position 1, and position 1 must map back to section 1. The collection adapter test should get the same treatment with Fagaceae and Fagales. The equality of translated content with non-translated objects and the rating dialog closing without a store app are separate fixes with their own tests.